The PreanTest suite is brittle. Many assertions pin incidental details: block material and hardness, creative tabs, spawn egg colours, entity heights and classifications, boss bar overlay, name visibility and persistence flags, the renderer's model class, and exact particle coordinates. Any tweak to those values, or to the test doubles behind them, breaks tests even though the mod still works. I want the suite to check what matters: what gets registered, what the block drops, what the bullet looks like, which boss the egg spawns, where the boss spawns, its stats and behaviour, boss bar progress, particles and rendering.

Right now the class keeps a field `items` built from `ForgeRegistries.ITEMS.entries.values.toList()`, and several tests index into it by position. `registers` checks the registry keys and also that `items[0]` is a `BlockItem` wrapping `prean:prean_block`. `block` checks `block.properties`, the item's group, and that `func_220076_a` returns the same loot builder it was given. `sword` checks `items[1] is SwordItem`. `typeAndEgg` packs nine values into one string: classification, fire immunity, heights, egg colours, type and group. Each of these fails when an incidental value moves, and the failure message is a long string diff that hides which part broke.

The cause is that each test asserts everything it can reach, not the behaviour its name claims. I will split and trim them so each test states one behaviour in its name. I am dropping the `items` field. Positional indexing only hid which item was meant, and the registry key list already pins order and names. The egg test can take `ForgeRegistries.ITEMS.entries.values.last()` and check only that its `type` is `prean:preaner_boss`. `blockDrops` compares actual outputs: a plain builder yields `[1 prean:prean_block]`, and a builder that already holds a stack of two yields `[2 null]`. That checks drops by value instead of by builder identity. `bulletIsTheSword` keeps the two rendering-item calls on the fired projectile and drops the `SwordItem` type check.

I considered keeping the big combined assertions and only loosening a few values. That still couples one test to many unrelated facts. Narrow, well-named tests fail with clearer messages. For spawning, I'll map the two biome names through a `BiomeLoadingEvent` post in one expression. I'll compare the whole placement list rather than `take(2)`, since the expected string has exactly two entries anyway.

For attributes, dumping the whole attribute map ties the test to every default such as armor and attack damage. I'll assert current health, max health through `func_110138_aP`, and `movement_speed` looked up by key. Expected values are 200.0, 200.0 and 0.3. In `boss` I drop `customNameVisible` and `persistent` and compare `customName` directly rather than `customName!!.text`. The boss bar test drops `overlay` and compares `bar.name` directly. The particle test checks that four particles are all `spit`, by listing their types, and that each y value lies in -23.8..26.2. The x and z ranges go, because they depend on random spread. The rendering test stops naming the model class and checks only the texture and that the bullet uses `SpriteRenderer`.

Other files have to move with this. Comparing `customName` and `bar.name` without `.text` only works if those stubs print plainly. Particles indexed with `it[0]` and `it[2]` must be list-like, and the attribute map needs lookup by string key. The stub classes probably need adjusting to match, and fields the tests no longer read, such as overlay or block properties, may be trimmed there. I still need to check those stubs, and the mod code, so nothing still relies on the removed fields.

One edge case is registry order. `last()` depends on the egg staying last, which `registers` already pins. The `[2 null]` expectation depends on how the stub `ItemStack` prints a null item, so I'll check that output. In short, the tests should fix the registry contents, drops, bullet appearance, egg target, void-only spawning, health and speed, boss bar percent and removal, particle type and height band, and the texture path.